The Robolectric test helpers can launch the activity, click buttons and wait for a Bluetooth connection, but nothing can touch the map itself. That leaves selecting an item by tapping it, dragging it, drawing shapes and pinch gestures with no tests. I want tests that act on the map the way a finger does: tap a place, drag from one place to another, or put down several fingers. Positions should be given in map units, so each test says where on the map it acts and does not care how the view is currently panned or zoomed.

Today Phone has helpers for launching MainActivity, clicking views by id (including views inside popup windows), reading text, reaching private fields and waiting until a connection shows "Connected". The map view, VMMapView, is only reachable through the activity's private mMapView field, and there is no way to send it touch input. The editing tests I am about to write need to draw a rectangle by dragging in path mode, tap an item to select it, tap empty space to deselect, and probably pinch. So the gap is a way to synthesize MotionEvents and deliver them to the map.

I want callers to think in map units, because the expected results are in map terms: a rectangle from 250,500 to 750,1000, and a tap at 500,750 that should report "X: 20.00mm". I will convert map points to screen points with the view's own getTransform() matrix and mapPoints, so a test keeps working whatever the current scale or offset is. The conversion happens once at the start of each gesture. For a drag that is what I want, because the finger path is fixed on screen even if the map pans underneath it. For direct multi-finger work I will make the raw screen-coordinate touch helper package-private, so a pinch test can build its own pointer layout. I could call onTouchEvent or the gesture listener directly, but dispatchTouchEvent goes through the real dispatch path and the real gesture detectors, and that is the behaviour under test.

Building the event needs care. I use the full MotionEvent.obtain overload with PointerProperties and PointerCoords, so one helper covers any number of fingers. Each pointer gets id i and TOOL_TYPE_FINGER, and the source is SOURCE_TOUCHSCREEN. Every event shares the gesture's downTime and takes uptimeMillis as its event time. After each event I recycle it and advance the clock by 16 ms, so the detectors see time passing between events instead of an instant jump. A tap is a down and an up at the same spot, then the main looper idles for 400 ms so a pending single-tap confirmation can fire. A drag is a down, ten interpolated moves and an up at the target, then the existing idle().

The tests should pin down that a tap inside a drawn rectangle selects it, makes it the map's selected item and shows the item popup with the expected coordinates, and that a tap on empty map clears the selection and hides the popup. They should also check that dragging an item moves it and records an undo. No production code needs to change for this, only the test helpers and the new test class.